In the member picker dialog, tapping a row highlights the wrong member, or none, because the selection is tracked by list position rather than by member. The tapped member should be highlighted. Callers, including Java code, also need a standard way to open the dialog for a given chat.

Right now onItemClick writes the raw position into selectMemberAdapter.selectedId. The adapter starts with -1, meaning no row is selected. selectedId is probably compared against each row's userId when the rows are bound. If so, storing a position highlights whichever user happens to have that id, or nothing at all. The code just below already turns the position into a userId through selectedUsers, the same filtered list the adapter shows. So I set selectedId from selectedUsers[pos].userId and keep both lookups on that one list. I'll check the adapter's bind code to confirm it really compares against userId. I'm also making the view parameter nullable, View?, so a caller that passes no view can still call the listener, and I need to confirm the listener interface is declared that way.

For construction, I'm adding a companion factory marked @JvmStatic so Java callers can reach it. It puts the ChatModel into the arguments bundle as a Parcelable under the key "Data". I still need to check that the dialog reads that same key, and that existing call sites switch over to the factory. A test should tap a row in a filtered list where the position differs from the userId, then assert that selectedId equals that user's id. It should also check that the bundle round-trips the chat.